In the test logging action, the two quote variables carry misleading names. The sell-side quote is called "spot1M" even though it is requested for 1000.0, and its buy-side partner is "spot1MBuy". The names should say which side of the market each quote is, so the logged bid/ask line reads clearly. Behaviour must not change.

Right now `action` asks `quotes.getQuote` for two SPOT EUR quotes of 1000.0, one with direction "S" and one with "B". It logs the currency pair, the sell spot rate, a tab, the buy spot rate, a tab, and the current time. The sell quote is named `spot1M`, which suggests a one-million amount or a one-month tenor, and neither is true here. The buy quote is `spot1MBuy`, so the two names are not symmetric. I'm renaming them `spotSell` and `spotBuy` so the direction is in the name and the amount is not implied.

This is a local rename only. The call arguments, the order of the log fields and the `FxApiException` handling all stay as they are. The neighbouring test classes are getting similar naming cleanups in the same pass. There's no real logic to test. A compile check, plus a glance that the log output still puts the sell rate before the buy rate, is enough.